Image-dimension lookups are split between two ImageSizeUtil classes in different packages (com.lorroro.base.util.image and com.lorroro.base.utils.image). Callers should use one shared bitmap utility so that banners, icons, covers and posters all size the same way and one duplicate can be retired.

In SpecialAdapter, when photoList is non-empty, the banner row reads width and height with ImageSizeUtil.getWidth and getHeight on the first item's banner URL. It then sets the layout height to keep that aspect ratio at screen width less 40dp. The import points at com.lorroro.base.util.image. Other callers, such as SystemMsgAdapter, MallTeamGoodsListViewHolder and BrandZoneBannerAdapter, import the same-named class from com.lorroro.base.utils.image. Keeping two near-identical helpers invites drift, so I am moving every call site to BitmapUtils.getImageWidth and getImageHeight in com.lorroro.base.utils.bitmap. Here that means one import and the two calls. The sizing arithmetic and the empty-list guard stay as they are.

The swap only holds if the new methods return the same ints for the same URL strings. That includes the fallback value, probably zero, when no size can be read. A zero height would otherwise break the aspect-ratio maths in places like StoreVideosFragment. The other callers, Java and Kotlin, change together, and once none remain both ImageSizeUtil classes need a look before removal. A test should pin down getImageWidth and getImageHeight against known banner URLs and against a URL with no size.